Fragments built on our Dagger-backed Nucleus base fragment cannot take part in app branding. Branding-aware code, such as themed widgets or views that look up their host for branding, finds no branding source on these fragments. They should expose the shared branding helper like other branded hosts, so that screens built on this base pick up the correct brand styling.

Right now DaggerNucleusSupportFragment extends NucleusSupportFragment and does only two jobs. It injects the presenter through the component from presenterComponent(), and it inflates the view from the @Layout annotation. It has no tie to the branding package. Anything that expects its host to implement BrandingHelperHolder probably skips these fragments or falls back to default styling. Because all of these fragments share this one base, I can make it implement BrandingHelperHolder and fix every subclass at once, with no per-fragment changes.

For the implementation, getBrandingHelperInstance() returns BrandingHelper.getInstance(). I am not adding per-fragment state or injecting it through Dagger. A process-wide singleton is what the rest of the branding code seems to expect, and routing it through presenterComponent would tie branding to each screen's component type C. Injection, onCreate and onCreateView stay as they are. A subclass that already defines the same method would now be an override. I still need to check for such clashes. A test should confirm that a concrete subclass is a BrandingHelperHolder and returns the same instance as BrandingHelper.getInstance().